The market-detail screen only gets a stripped-down feed. It shows a Connecting snapshot and then a fixed batch of klines marked Live. It never shows the order book, liquidity, trade or depth streams, and it never pushes live updates. A request older than the newest one is dropped. A newer one does not cancel the work still running for the previous symbol or interval, though. The screen should be driven by the full live market pipeline: one request at a time, each new request taking over from the last, with historical requests loading bars up to the requested time.

Today the feed behind the store is a simple flow defined next to DetailRefreshLambda. It compares the request id with latestRequestId, emits a Connecting snapshot, then fetches 240 bars via api.updateSnapshot and emits them as Live. Meanwhile MarketDetailUpdater already contains the real coordination logic. Under a lock it rejects any request whose start is not newer than the last one. It bumps a generation counter, refusing to overflow past Long.MAX_VALUE. It swaps its own Job in as the running one and cancels the previous job outside the lock. It then either calls loadLatest with a trySend sink or, if sinceMillis is set, does a one-shot load. But it is typed against CooperativeCoroutineController, ChartFetchResult and ZigZagInterval, so nothing in the market feed can use it.

I am not writing a new coordinator. I want MarketFeed itself to own the lock, latestRequestId, generation and activeJob fields. snapshots can then be a channelFlow over MarketDetailUpdater, conflated because each snapshot is the whole state. The updater just needs retyping to MarketFeed, CandleInterval and MarketMicrostructureSnapshot. The fields it touches become latestRequestId and activeJob. The control flow stays the same. That includes the non-strict comparison: a request equal to the latest accepted id still returns without emitting anything. The old flow let an equal id through, so this is a deliberate tightening. The cleanup in the finally block keeps the identity check, so a newer request that already replaced activeJob is not cleared by the older job finishing.

Alongside this, the old MarketFeed.snapshots extension has to go, or it would be shadowed by the member. MarketDetailBootstrap switches from OrderStore and ForwardingConsumer to TradeAggregator and a plain snapshot callback. DelegatingCall becomes a suspend lambda with a kind switch between recoverTrades and fetchWithBackoff. Other callers of the renamed types probably need a look too.

Tests should pin down several things. A second request cancels the first job. A stale or equal request id emits nothing. Results from an older generation are rejected through ensureCurrent. activeJob is cleared only by its own job. A sinceMillis request delivers a single snapshot built from bars up to that time.